The Robolectric tests each carry their own copy of the same tap-by-text helper, which finds the node showing a text and fires its nearest clickable ancestor. They also repeat the same launch sequence: onboarding's "Continuar", agreeing to the Didomi consent notice, then the what's-new "Siguiente". The download tests and the section-detail tests duplicate both, and the share test borrows the section-detail copy. I want one shared tap and one shared way to get past the launch as a new user. The copies can then stop drifting apart, and new tests stop pasting the sequence again.

Today DownloadEpisodeTest has a private `tap`, and SectionDetailTest has a `tap` in its companion object that ShareTest calls as `SectionDetailTest.tap`. Both take the first node whose `AppWiring.textOf` matches the text, fail with the on-screen texts if there is none, and climb parents until one has `SemanticsActions.OnClick`, then invoke it. Both tests also open the app the same way. They wait for "Continuar" and tap it. They wait for `Didomi.getInstance().isNoticeVisible()` and call `setUserAgreeToAll()`. They wait for "Siguiente" and tap it. The only difference is that the download test's `episode` settles on "Continuar" first, while `openSection` relies on `app.started()`, which already settles and asserts on "Continuar".

Tapping belongs in `AppWiring`, next to `nodes`, `textOf` and `texts`, since it only needs the activity's semantics tree. The launch sequence needs `settle`, so it belongs on `RunningApp`. I'll call it `pastLaunch(activity)`. It begins by settling on "Continuar" so it works after either entry point. The extra settle is harmless after `started()`, because the condition already holds. I prefer this to keeping the helper on SectionDetailTest and importing it elsewhere. ShareTest reaching into another test class for a utility is exactly the coupling I want gone.

Behaviour must not change. The shared `tap` keeps the first-match rule, the `checkNotNull` message and the parent climb exactly as they are. It will still throw if no ancestor is clickable, as before. The Didomi import moves into `RunningApp`. SectionDetailTest drops its `SemanticsActions`, `getOrNull` and Didomi imports, DownloadEpisodeTest drops its Didomi import, and `AppWiring` gains `SemanticsActions`.

Callers switch to `AppWiring.tap` for "Descargar", "Podcasts", "Culture" and "Compartir", and ShareTest imports `testing.AppWiring`. There is no new behaviour to test. The existing download, section-detail and share tests are the check: they must pass unchanged, which confirms the launch sequence and the tap semantics carried over.